The BLE write worker can be interrupted at the wrong moment. If a cancel request comes in just as a packet write is finishing, the thread's interrupt flag can stay set and wrongly abort the next write or sleep. The result of that write can also be misreported. Interrupting a write should only ever affect the write in progress. The worker's interrupt state should always be clean afterwards.

Today `interruptWrite` checks the `writing` flag and then sets `interrupted` and calls `interrupt()`. `writePacket` sets `writing` true, does the write or sleep, and clears it on exit. Nothing orders these steps across the two threads. A caller can see `writing` as true, and before it calls `interrupt()` the worker can finish and clear the flag. The interrupt then lands outside any blocking call and stays pending on the thread. It probably breaks the next write or sleep. The catch block also returns without clearing the flag, though the exception itself normally clears it.

I'll guard the check-and-interrupt and every change to `writing` with a dedicated lock object. Then an interrupt either happens while `writing` is true inside the locked region, or not at all. On both exit paths, still under the lock, I clear `writing` and consume any pending interrupt with `Thread.interrupted()`. If an interrupt arrived after the write returned normally but before the final lock, the normal path returns `interrupted` only when the flag was really set. I use a separate lock and not `this` so that Thread's own monitor is left alone. Tests should interrupt right as a write completes and check that the next write is unaffected.